The school PK ranking screen has fallen behind the reworked school data. The calendar, user-school and tracking sources it reads no longer match what the rest of the school feature now provides. Calendar state now arrives as one calendar payload instead of a month and a separate date type. The user's school comes from a response wrapper. The split-text helper has different parameter names. The screen should still do the same things. It loads the ranking for the calendar's default day, tints the top background by that day's type, shows the join-school prompt only when the user has no school, and reports the school name in impressions. The loading-more state should also be readable from outside the fragment.

Today the fragment subscribes to `SchoolCalendarState::month` and passes it to `calendarManager?.setMonthList(month)`. It reloads only when that call returns true. A second subscription on `SchoolCalendarState::dateType` feeds `playTopBackground`. The join prompt is hidden whenever `UserSchoolState::userSchool` is non-null. Both impression events read the school name from `Teams.userInfo?.userSchool?.school?.name`. All of these state fields and sources have moved. The calendar state now carries `calendarData`, whose `calendarList` holds the days. The user school is a `userSchoolResponse` with a nested `userSchoolInfo`. The name is now available through `GlobalMatchInfo.userSchoolResponse`. The sibling screens are already being moved onto the same renamed state, so this screen has to follow.

For the calendar I drop the month-based boolean and drive the manager directly. If the manager exists and the calendar brings a non-empty day list, I call `setDays`, `updateWeeks` and `scrollToSelected`, take the manager's `selectedDay` as the current selection, and call `refreshData(false)`. A null calendar or an empty list must not trigger a reload, just as a false from `setMonthList` did not. `calendarReady` is still set on every emission, as before.

The top background no longer has its own state field, so it must come from the same calendar payload. I use the manager's selected day type first. If that is missing, I use the type of the day flagged `isToday`, and if that is missing too, `DayType.REST_DAY.value`. That fallback covers a null manager and a calendar without today. Two subscriptions on the same property with the default `uniqueOnly()` would probably collide on their delivery key, so the background subscription gets its own key, "top_background". I could merge both into one callback. Keeping them separate keeps the reload path and the visual path independent. The background subscription is registered after the reload one, so `selectedDay` should normally be set already when it runs. The today fallback is there in case it isn't.

Joining is now decided by `userSchool?.userSchoolInfo != null`, not by the response being non-null. A response without school info keeps the join prompt visible. That differs from a naive rename and is the behavior I want. The `isJoinSuccess` one-shot reload below it still reads the same subscription. I still need to check that its condition matches the new shape.

The `setSplitText` call moves to the new names: `defaultTextSize`, `boldText`, `customFontResId` and `textStyle`. There is no counterpart for `isCenter = false`, so I need to confirm that the helper's default is not centered. Otherwise the total number header shifts. I also expose `isLoadingMore` with a private setter. Other code can probably then observe paging state without being able to change it. The paging logic itself stays untouched.

Tests should pin several cases. An empty or null `calendarList` causes no reload. A non-empty list causes exactly one `refreshData(false)` and sets the selection from the manager. The background type falls back from the selected day to today and then to the rest-day value. The join layout is visible when `userSchoolInfo` is null even if the response exists. Both impressions send an empty string when no school name is available.